The timetable page still plays lecture videos through `TxVideoPLayerActivity` using the old player callback type. The player's callback contract has been renamed, so this caller needs to follow it. Otherwise the timetable screen stops compiling, and video playback and its close handling break.

In `StuTimetablePage.playVideo`, an anonymous `PlayerResultCallback` is passed to `TxVideoPLayerActivity.launch`. It overrides `onClose` and calls `super.onClose()`, so the callback is an abstract or base class with a default `onClose`, not a pure interface. The player package's callback is being renamed to `VideoPlayCallback`, and that type is probably what `launch` now accepts. This page has to switch both its import and its anonymous class to the new type.

I'm doing a straight rename, not adding an adapter or keeping the old type as an alias. That keeps one callback contract in the player API. The `onClose` override and its `super.onClose()` call stay as they are. I still need to check that `VideoPlayCallback` keeps the same `onClose` signature and any other methods this override depends on. Other callers of `launch` in the project probably need the same update. The main check is that the project compiles. A test should confirm that closing the player still reaches this page's `onClose` handling.